When this stage goes to the background, the GL rendering thread keeps running. If the stage has already been cleared, the delayed jump to the next stage can also fire while the app is paused. When paused, the stage should stop rendering and hold the pending transition. On return, both should pick up again.

Right now onCreate builds a GLSurfaceView, sets mRenderer on it, and hands it to setContentView without keeping a reference. So onResume and onPause only register and unregister the accelerometer listener. GLSurfaceView expects the activity to forward its lifecycle calls. Without that, the render thread and GL context are never paused or resumed properly. Separately, once clearnow is 1, a nextstage runnable is posted on handler. It can fire while the activity is in the background and start the next stage from there.

I'll store the view in a field, mGLSurfaceView, and call its onResume and onPause next to the sensor calls. In onPause I also remove nextstage from the handler. In onResume I repost it with a 1000 ms delay if clearnow is 1, so a cleared stage still moves on after returning. I still need to check that the field is declared and that the original post uses the same delay. Removing a runnable that was never posted does no harm. A test should pause the activity after clearing and confirm nothing advances until resume.